When loading or saving the Elvis grammar file fails with an exception, the file handle `gramFile` is left open. Repeated failures can therefore leak file handles. Error paths should release the file the same way the normal path does, and failures while closing should be logged.

In `NativeElvisImpl`, loading the grammar parses JSON through `Grammar.createFromJSON(json)` inside a try block. Saving returns true inside a try block. In both places the catch only logs ("Error reading Elvis grm file" and "Error saving Elvis grammar") and, when saving, returns false. Nothing in those catch blocks closes `gramFile`. The success path probably closes it somewhere inside the try, so an exception skips that close and the handle stays open until garbage collection, if it is released at all.

The smallest fix is to close `gramFile` inside each catch block after logging and before returning. The close call can itself throw `IOException`, so it needs its own try/catch that logs "Error closing file:" plus the exception text and does not throw. A `finally` block or try-with-resources would be tidier. I would first need to check whether the success path already closes the file, because a second close there could throw or be redundant. I will keep the change confined to the error paths.

A test should force parsing or writing to throw, check that the file is closed afterwards, and check that saving still returns false.